When a TreeML document is loaded as a table, the Path column is wrong for leaves. A leaf's path stops at its parent, so it never includes the leaf's own name. A leaf that sits outside every branch makes loading fail. A row's name also depends on which attribute comes first, not on its "name" attribute. Every row's path should end with that row's own name.

In startElement only branches push onto pathStack, and endElement only pops branches. A leaf therefore gets its parent's path. The existing comment admits that a top-level leaf meets an empty stack and throws when the code reads get(size - 1). The loop that picks the name uses the condition k.equals("name") || name == null, but it breaks on the first attribute that has a value. A branch whose first attribute is "size" ends up named "9" instead of "root". I want leaves to push exactly as branches do, falling back to the row index when no name is found. endElement then has to pop for "leaf" as well. Otherwise the stack drifts by one for every leaf. The break should fire only when the attribute is "name". The first attribute that has a value is still kept as the fallback. The pathStack comment and the fallback comment need updating to match.

The test should pin down each of these cases. The root branch lists "size" before "name" and must still get the path {"root"}. The nested leaf "b" must get {"root","sub","b"}. A leaf outside every branch must load and get {"c"}. The row count then becomes five. The existing column-value checks should also stay, such as row 1's name "a" and size 3, and row 3's null size.